The steps for opening the menu screen as a user who has granted storage permissions are copied in two test classes: the Start test and MenuActivityTest. Both should use one shared way of opening the menu, so the setup cannot drift apart.

Today Start.open() grants storage, bundles the tone, builds and sets up MenuActivity through Robolectric, and idles the main looper. MenuActivityTest has its own private open() that does the same steps, calling Start.grantStorage(), Start.bundleTone() and its own idle helper. If one copy gains a step, such as another media entry or permission, the other quietly diverges. Start already holds the shared helpers grantStorage, bundleTone and texts, so the launch sequence belongs there too. I am adding a static openMenu() next to them that returns the ready MenuActivity. I am not leaving the private method in MenuActivityTest as a thin delegate, because that only keeps a second name for the same thing.

The ordering has to stay the same: permissions and tone come before the build, and the looper idles after it, so the welcome dialog exists by the time the tests read it. Start.open() then calls the helper. Every test in MenuActivityTest switches from open() to Start.openMenu(), and the private open() goes away. That probably leaves the Robolectric import in MenuActivityTest unused, which still needs a check. Behaviour should not change, so the existing welcome-dialog, tile and injection tests serve as the check.